When a watch link names a TV's id and that TV is discovered, the app only shows a "paired" toast. The video does not play on the TV, and the phone's player may start playing too. Pairing that same TV again by code can also leave it listed twice among the saved screens. The link should start the video on the TV and keep the phone's player paused, and each screen should be saved once.

Today RemotePairingCallback.onResponse only toasts remote_paired with the screen's name. Nothing connects to the screen, so the remote control never gets the video. I want it to ask the application's media route manager to select that screen as a DiscoveredDevice, which probably hands over the video. When the remote connects, BaseWatchActivity must also pause its director, because the local stream may open later and would otherwise start playing. The duplicate comes from DiscoveredDevice equality, which only compares info. A found copy and a saved copy of the same TV compare equal. I think that mixes them up in the saved list, so a re-paired screen does not replace its saved copy. So I include the discovered flag in both equals and hashCode. Then a saved device matches only saved devices, and the found copy stays separate.

The existing test only checks the toast, so I am widening it. It should assert that the remote control's video id is "v1" and its state is PLAYING. It should check that the watch screen shows "Playing on" plus the TV's name and that playerHelper is not playing. Then it should enter the pairing code twice from the watch screen, settle, and expect savedScreens to hold exactly one entry for the TV.